Pressing OK (or Apply) on a chart's Filters sheet without changing anything should leave the chart exactly as it was. Today the test for this only checks the underlying data: the history chart's series values, the table row a point maps back to, and the bar chart's system names. A regression where the chart is redrawn differently (axes, colours, legend, line placement) while the data stays the same would go unnoticed. The test should also confirm that the "NT Processor History" chart looks identical, pixel for pixel, before and after the unchanged Filters OK.

Right now job3FiltersUnchanged opens "NT Processor History" and finds the JCChart in the frame only to get its adapter. It runs filters with "OK" and then checks the data: the Y series is 12, 18, 25, and getTableRow for point 0, 1 reports 83 processes. Nothing looks at how the chart is rendered. The Filters round trip probably rebuilds the chart's data, so styling or axis settings could be reset while the numbers come through intact. The test as written would still pass in that case.

I plan to keep a reference to the JCChart, paint it into an offscreen image before and after the filters call, and compare the pixel arrays with assertArrayEquals. I'll put that in a small static helper, pixels(JCChart). It creates a BufferedImage of TYPE_INT_RGB at the chart's current width and height, calls chart.paint on the image's Graphics, disposes the Graphics, and returns getRGB over the whole image. Painting offscreen is a better choice than a screen capture (for example with Robot). It does not depend on window placement, overlapping windows or screen scaling, and the result is deterministic for a given component state. Both paint calls go through onEdt, because Swing components must be painted on the event dispatch thread. The second snapshot is taken after filters returns. filters is documented as returning once the chart has its new data, so the repaint compares the settled state and not something mid-update.

There are edge cases. If the chart's size changes between the two snapshots, the arrays differ in length and the assertion fails, which is the correct result, since the look changed. A zero-sized chart would make the BufferedImage constructor throw. That is unlikely, because the chart is shown in a frame by this point. Anything time-dependent in the paint, such as a clock label, could cause false failures, so that still needs a look. The Javadoc on the test should also say that it now covers the history chart's look.